On the find-password screen, asking for a verification code can fail without any sign. A network failure or a malformed reply shows nothing, and the user cannot tell whether a code is coming. A second successful reply can also start a second countdown alongside the first. The user should see a network error message in these cases, and only one countdown should ever run.

The request for a verification code goes through a listener with two callbacks, and both are silent on failure. In onSuccess, the reply is parsed as JSON, err_desc is toasted, and startTimer runs only when err_code equals "3200". Any exception from parsing or a missing err_code falls into an empty catch. onFailure is empty too. So both kinds of failure leave the user with no feedback. I'll toast "网络异常" in the catch and in onFailure. The button stays usable because startTimer is never reached on these paths, which is what the existing comment says, so I only reword that comment.

startTimer builds a new Timer and TimerTask each time it is called. If it runs while a countdown is active, the old timer keeps ticking, so two timers would update the countdown. Calling stopTimer first is the simplest fix. It probably cancels mTimer and mTask, and I still need to confirm it copes with null fields on the first call. The sibling screens get the same treatment. A test should check that a non-JSON reply and onFailure each show the toast, and that two 3200 replies leave a single countdown running.